The Conversation type is only an empty alias of the user-side conversation entity. It carries none of the fields the backend's conversation resource returns. Poll merging therefore has nothing to merge. Conversations need issue/pre-issue identity, timestamps, state, CSAT and message data, plus simple ways to ask whether one is a pre-issue or still open.

Today Conversation just extends entity.ConversationUser and adds nothing. The poll merge code and the new ConversationManager read and write fields such as issueId, issueType, state, updatedAt, pendingUserAction and messages, so these have to exist on the type. I'm adding them as plain public fields, matching how the tests and the manager touch them directly. The fields are the ids (issueId, preIssueId, requestId), issueType, the created and updated timestamps, activity and sync times, resolution and CSAT fields, redaction, and a message list of ChatItem. state defaults to IssueState.NEW and messages to an empty list, so a fresh conversation never has a null state or list.

isPreissue compares against "preissue" with the literal first, so a null issueType reads as not a pre-issue. isActive reuses ConversationRules.isClosedState rather than repeating the closed set. It also excludes RESOLUTION_REJECTED and AUTHOR_MISMATCH, since those stop the user's messages too. Tests should pin that a null or "issue" type isn't a pre-issue, and that closed, rejected and author-mismatch states are inactive.